The helper that builds rounded, optionally bordered button and label backgrounds is called through an unreadable name, a0_2.a, at every call site. Someone reading the update bottom sheet, or any of the other sheets and screens that use it, cannot tell what the call does without opening the helper, and the local comments have to explain it. The helper should have a descriptive name that states its purpose. Callers should read clearly, and every background should look exactly as it does now.

In the update sheet, the tvNoThanks, tvUpdate and tvUpdateCompulsory buttons each get their background from a0_2.a. The call takes a resolved colour, the _100sdp dimension as radius, an integer 1, and further arguments. Other callers pass the same five-part shape: fill colour, corner radius, stroke width, stroke colour, and a trailing 0. Examples are the survey submit button, the video label, the country and options "done" buttons, the contest status box and the people-profile views. The name a0_2 with method a says nothing about this. Not even the comment above the three buttons tells a reader it makes a rounded drawable, since it only repeats the opaque name.

The fix is to rename the helper in place: the class becomes RoundedDrawableFactory and the method becomes createRoundedDrawable. It stays in the same package, so callers only change the import or the qualified name. I would rather not wrap the old name in a new one. That would leave two entry points for the same work, and the cryptic one would keep spreading. Because the argument order and types stay the same, each call site only changes its name, and the comment can simply say "rounded background".

Every caller has to move together, or the build breaks. The Kotlin callers use the import, while the Java listener and some Kotlin files use the fully qualified path. I will still need a search to confirm nothing else references a0_2. A test, or at least a visual check, should confirm that the drawables keep the same radius, stroke width and colours as before.